Parsing of namespace/schemaLocation pairs in the linkbase behavior takes each matched pair, copies it into a new substring and splits it on whitespace again to get its two parts. It should take the namespace and location straight from the match, so the parsing is simpler and avoids the extra string work.

Right now the loop over the `\S+\s+\S+` pattern finds each pair, cuts it out with `substring(m.start(), m.end())`, then calls `split("\\s+")` on it and reads indices 0 and 1 as `ns` and `schemaLocation`. That second pass re-does what the regex already did. It compiles another pattern per token and allocates an array, all to recover pieces the matcher already knows the bounds of.

I'll put capture groups around the two non-whitespace runs and read `m.group(1)` and `m.group(2)`. Because each group is `\S+`, the values are the same as the split would give: no leading empty element and no whitespace inside. The `trim()` and empty-length checks that follow stay as they are, though they likely never trigger now. A test should feed several pairs separated by mixed spaces, tabs and newlines, plus an odd trailing token, and check that the same pairs are picked up and the leftover token is ignored.